On the judgment list screen, the case-reason and date filters are remembered as positions in their option lists. Each load rebuilds those lists from the server, so a kept filter can silently switch to a different reason or date, or point past the end of a shorter list. When parsing fails, the lists shrink to just "unlimited". A filter should stay on the same text it had, or fall back to "unlimited" with its label updated when that text is gone. Separately, a failed load-more should not skip a page on the next attempt.

Today `loadJudgments` sends the text at `reasons.get(selectedReason)` as "casereason" when the index is above 0, and does the same for the date filter. The success callback then replaces `reasons` and `dates` with fresh lists, building them inside a try block. `selectedReason` and `selectedDate` are never touched, so after a reload each one names whatever now sits at that position. If the body fails to parse, the comments say each list keeps only its "unlimited" entry, and any index above 0 then points past the end.

The cleanest fix is to rebind by text. The request already holds the text I sent, so I make `params` final so the callback can read it. After the try/catch, whether parsing worked or not, I look the sent text up with `indexOf` in the rebuilt list. `Math.max(0, …)` turns a miss (-1) into 0, the "unlimited" entry. I only do this when the index was above 0, because 0 means no filter and needs no rebinding. When the result comes out 0, I reset `typeText1` or `typeText2` to entry 0 so the label no longer shows a filter that is gone. Element 0 should exist even after a parse failure, since that entry is kept. I read the date with the same key the request uses for it, probably "date", which I need to confirm where that param is put. Clamping the index alone would avoid the out-of-range access but still leave the wrong text selected, so lookup by text is the better approach.

Paging has a related problem. On load-more, `page` is probably incremented before the request is made. `onFail` and `onLoginRequired` only finish the refresh layout, and `onRequestError` also shows a toast, so the next attempt asks for a page further on and one page is skipped. I step `page` back in each of those three callbacks, guarded by `page > 1` so it never drops below the first page. I should check that refresh really resets `page` to 1.

Tests should cover several cases. A selected reason that moves to a new position keeps its text. A reason missing from the new list resets to 0 and its label changes. A parse failure with a filter selected does not crash and falls back to 0. A failed load-more leaves `page` where it was before the attempt, and a failure on page 1 keeps it at 1.